Parsing the eye-bag "path_points" array builds a new Gson instance and a new TypeToken type for every element of the array. This duplicates setup the app already shares elsewhere and adds needless allocation per element. The parsed paths and the per-element skip-on-failure behaviour should stay exactly as they are today.

Today the Eyebag parsing loop walks mJSONArray and, inside a try that sits in the loop body, calls new Gson().fromJson on each element's string form, passing a freshly built anonymous TypeToken of ArrayList<ArrayList<PointF>>. It then appends the result flat to pathPoints. The target type never changes between iterations, and JsonUtils, which this file already imports, probably offers a shared GSON instance. I plan to use that shared instance and build the Type once, before the loop. I'm making the same change in CrowFeet and ForeheadWrinkle, which have the same pattern, so the Gson import goes away in all three.

I am keeping the try inside the loop on purpose. A bad element is skipped, and later elements are still read. The other two classes wrap the whole loop instead, and I'm not unifying that here. I still need to check that JsonUtils.GSON has no custom adapters that would change how PointF deserializes compared with a default Gson. A test should feed a path_points array where one element is malformed between two valid ones. It should assert that both valid elements' paths are appended flat, in order.